The quiz result screen (`QuizResultFragment`) is written against short, unclear names (`S`, `m0`, `O`, `e`, `C()`, `l()`, `s0()`, `b.p.q`, `b.p.z`) rather than the standard AndroidX Fragment, LiveData and ViewModel API. Built against the real AndroidX libraries, its `@Override` methods probably match no Fragment callback, so the screen would not compile or would never run. It should use the normal lifecycle callbacks. It should still show the quiz title, list every question with the user's answers, and share quiz state with the other quiz screens in the same activity.

Today the fragment does three things. It obtains a `QuizViewModel` in `O` through `new z(s0()).a(...)`, which the comment says is scoped to the host activity. It inflates its `ListTextBinding` in `S`. In `m0` it sets `emptyText` to `viewModel.settings.title` and observes `viewModel.filteredQuestions` with `C()` as the owner. The comment calls `C()` the view lifecycle owner. Each emission installs a new `LinearLayoutManager(l())` and a `McqResultAdapter` built from the questions and `viewModel.answers`. The logic is sound. The problem is that none of these names correspond to the AndroidX API, so the overrides and calls don't line up with the real `Fragment`, `LiveData` and `ViewModelProvider`.

I map each name by its role. `O`, `S` and `m0` become `onCreate`, `onCreateView` and `onViewCreated`, with `super.onCreate`. `e` becomes `observe`, and `C()` becomes `getViewLifecycleOwner()`. `q` with `a(Object)` becomes `Observer` with `onChanged(Object)`. `l()` becomes `getContext()`. `z(s0()).a(...)` becomes `new ViewModelProvider(requireActivity()).get(...)`.

The key point is to keep the activity scope. The sibling detail fragments build their models with `this`. Copying that here would give this screen an empty model, disconnected from the questions and answers the quiz screens filled in. I keep the observer raw and the cast to `List` as it is, so behaviour is unchanged. Using `getContext()` inside the callback should be fine: the observer is tied to the view lifecycle, so it only fires while the view exists.

The sibling fragments get the same rename treatment in parallel. `QuizTopLevelDetailsFragment` also moves from `QuizScoresViewModel` to `QuizViewModel`, and `QuizDetailsFragment` now returns `binding.root`. Whether `ListTextBinding` still exposes the root this fragment returns needs a look. A test should host the fragment in an activity, pre-populate the activity-scoped `QuizViewModel`, and check three things. The title text should match. The recycler's adapter should hold one row per filtered question. After the view is destroyed, no further emissions should touch the binding.